When a UI-thread job outlives its wait (at most 10 seconds) and finishes late, it can release the wait for a later job. That later job then returns to the background side before its UI work has actually run. Each wait should be released only by the job it belongs to.

Right now the background side creates `uiLatch`, publishes the job, and waits on the latch for at most 10 seconds. On the UI side, after `runJob`, `onProgressUpdate` counts down whatever `uiLatch` currently holds, so long as it isn't null. If a job times out, the background thread moves on and may install a fresh latch for the next job. The stale job then counts that new latch down when it finishes, and the next job's wait is released early.

I'll record the id of the job being waited on next to the latch. On the UI side I'll read the latch into a local once and count it down only if the finishing job's `id` equals that id. Both fields cross threads, so I'm making them `volatile`. The local copy keeps a null check and the call from seeing different values. The id is set before the latch is created.

A test should pin down one case: a job that times out and finishes late must not release a later job's wait.